The brand hotel list screen still depends on loosely named presenter and view types that live outside the app's own package. Its callback names also no longer match the rest of the app. Screens such as the miniversity, Funxiu and product-by-type pages already use per-feature presenter and view contracts, and those contracts expect the activity to supply its real context and a way to dismiss the progress dialog.

The hotel list screen should follow the same convention. Brand page loading and display must keep working as before, so the feature stays consistent and maintainable.

Today `HotelListScrollingActivity` implements `HotelListView` together with `HomeFeedsView` and `HotleListFragment.OnPoiClickListener`, and it imports `HotelListPresenter` from outside the app's packages. In `initPageData` it reads `pageCode`, `source_page` and `operation_name` from the intent and calls `presenter.requestBrandPage(pageCode)`. The result arrives in `onBrandLoaded(PageBrandResBean, String)`, which builds the banner slides from the brand bean and dismisses the loading view that `initViews` put up.

The sibling activities are moving to feature-local contracts. `MiniActivity` now uses `IMiniView` and `IMiniProcenter`, `FunxiuActivity` uses `IFunxiuView`, and `ProductByTypeActivity` uses `ProductByTypeProcenter`. All three now override `dismissProgressDialog()` and `getViewRealContext()`. That pattern probably comes from a common base view contract, so the hotel list has to implement the same two hooks or it will not compile against its new view interface.

I'll point the activity at the `HotelListPresenter` in the hotellist presenter package and at the hotellist view interface. I'll rename the entry call to `getPageBrand` and the callback to `onPageBrandRes` so they match what the presenter invokes. `getViewRealContext()` returns the activity itself, and `dismissProgressDialog()` delegates to `BaseActivity.hideProgressDialog()`. This is the same thing the other activities do, and it avoids adding a second dismissal path.

I'll keep `getHostContext()` as it is, because it probably belongs to `HomeFeedsView` and not to the hotel list contract. The class Javadoc and the inline comments in `onCreate` and `initPageData` name the old callback, so they need updating as well. Otherwise they would point readers at a method that no longer exists. Where the presenter field is declared and constructed still needs a look: its type and constructor have to match the new presenter class. The new presenter also needs to call back through `onPageBrandRes` with the same arguments the old one passed.

A test should check four things. Launching with a `pageCode` extra triggers `getPageBrand` with that value. A result whose `getPageBrand()` is non-null fills the banner items and sets up the tabs and pager. A result whose `getPageBrand()` is null is still handled and does not crash. `dismissProgressDialog()` actually hides the dialog, and `getViewRealContext()` returns the activity instance.